ShareProfitRecordActivity is out of step with the current BaseBindingActivity base class and the generated binding, and it fails to compile. It reaches its RecyclerView through an unclear binding field `a`. It overrides a presenter factory the base no longer declares and reads a presenter field under an old name. The activity needs to build and behave as before: empty view, sticky month headers, dividers and pull-to-refresh reload.

Right now the activity wires the adapter's empty view, the StickyRecyclerHeadersDecoration, the MarginItemDivider and the adapter itself onto `binding.a`. The generated binding should name the field after the RecyclerView's id, which is probably `recyclerView`, since DataDetailFragment already uses that name. The activity also overrides `newPresenter()`, and `onRefresh` calls `mPresenter.loadData()`. ManagePolicyActivity and SelectPolicyActivity are moving from `newPresenter()` to `createPresenter()`, so the base activity presumably declares `createPresenter()` and exposes the instance as `presenter`. StoreDetailActivity already reads `presenter`. I'll rename the field uses, the override and the presenter reference to match.

One could add an alias or a shim in the base class instead. But the sibling BaseBindingActivity subclasses are converging on one contract, so a shim would only keep two names alive. Nothing else in the setup changes. The data observer that calls `decoration.invalidateHeaders()` stays registered before `setAdapter`, so month headers still refresh on a full data change. The empty view's R import is a separate question and I'll leave it as it is. A useful check is that the screen builds, shows the empty view with no records, groups items under month headers, and reloads through the presenter on pull-to-refresh.